Tools.getYZCpsId and Tools.readXML open asset streams but never close them. The "yz_cps" asset and the XML config files are read again and again, so the open handles pile up. Both methods should release their streams on every path, including when an exception is thrown.

Right now getYZCpsId wraps context.getAssets().open("yz_cps") in an InputStreamReader and then a BufferedReader, reads one line, and never closes any of them. readXML opens an InputStream for fileName and wraps it in a UTF-8 BufferedReader, also with no close. If readLine or the XML parsing throws, control goes straight to the catch and the handle leaks.

I'll move the resources into try-with-resources headers. A finally block with null checks would also work, but it is noisier. In getYZCpsId the header holds the outer BufferedReader, and closing it closes the chain underneath. In readXML the header holds the InputStream, and closing it releases the underlying handle even though the reader built around it is never closed. The existing catch blocks probably stay as they are, and the fallback of "0" for a missing asset or empty first line is kept. A test should check that the streams are closed after a normal read and after an exception.